The typing-indicator binding, like other view bindings in the app, refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the code which view each number means. If resources are renumbered, the numbers go stale without any warning from the compiler, and bind then fails at runtime or picks up the wrong view. The binding should refer to its layout and its views by their named resource identifiers. Its behaviour must stay exactly the same: the same views are required, in the same order, with the same failure reporting.

Right now `TypingIndicatorBinding.inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` works through a nested chain of `ViewFinder.find` calls, each given a literal ID. Before each lookup it stores that ID in the local `i`, so when a view is missing the failure can name it. The chain checks the left, center and right `LinearLayout`s, three `EmmoTextView`s and a `TypingDotsView`. Only when all seven are present does it build the binding. The dots view is looked up and null-checked but is not passed to the constructor.

The real problem is the literals themselves. They are fixed to one resource table and carry no meaning. A named constant from `emmo.diary.app.R` makes the code readable and lets the build catch a missing or renamed resource. I am choosing a plain substitution over any restructuring, because the nested-if shape is exactly what keeps the first missing view's ID in `i`. Other bindings are getting the same treatment, and I want them to stay uniform.

The mapping has to be exact. The layout becomes `R.layout.typing_indicator`. The ids become `left_layout`, `center_layout`, `right_layout`, `title_text_8`, `emmo_text_view_view_17`, `detail_text_2` and `typing_dots_view_view`. Some of these names are unclear, such as `title_text_8` and `emmo_text_view_view_17`, but I keep them as they are. Renaming resources would ripple into the XML and into other bindings. `FrameTextBinding6` also uses `emmo_text_view_view_17` for its subtitle, so that id is shared across layouts and has to resolve to one constant.

Both the `i = ...` assignment and the matching `ViewFinder.find` argument must change together. If only one of them is updated, the error message would name a different view from the one that actually failed. I also need the import of `emmo.diary.app.R`. I have to make sure these names actually exist in the generated R class. This file cannot compile until the rest of the set of changes declares them, so the other binding files and the resource definitions need a check for consistency.

A test should inflate the layout and check that every field is non-null and that the root is the `LinearLayout`. It should also bind a root from which each required child has been removed in turn, the dots view included, and check that the failure reports that child's resource name. Finally, it should confirm that inflating with `attachToParent` set to true adds the root to the parent.